StackLabel3 crashes in two situations: when it lays out its items before any labels are set, and when a label is clicked in multi-select mode with a maximum selection count of zero or less while nothing is selected yet. Neither case should crash.

Right now `initItem` calls `labels.size()` right away. If `labels` is still null, for example when the view is built and laid out before anyone sets labels, this throws a NullPointerException. I add a null check to the same early return that already handles an empty list, so a null list is treated like an empty one. I don't force `labels` to an empty list at construction, because other code may rely on null meaning "not set".

In the click handler, when there is no prompt tip, a full selection drops its oldest entry with `selectIndexs.remove(0)`. "Full" means `selectIndexs.size() >= maxSelectNum`. If `maxSelectNum` is 0 or negative, an empty selection already counts as full, and `remove(0)` throws IndexOutOfBoundsException. I require the list to be non-empty before dropping anything. An empty list then takes the else branch, which probably just adds the index. This keeps the FIFO behaviour the same for normal limits. Tests should cover laying out with null labels, and clicking with `maxSelectNum` set to 0 and an empty selection.